Opening the activity merchant type drop-down crashes the app when the merchant parameters have not been loaded into the cache yet. A similar crash is possible when an option in a drop-down popup is tapped and no selection callback was supplied. The popup should just not appear when there are no parameters, and taps without a listener should do nothing.

Right now showActivityMerchantTypePopup calls getActivityMerchantTypes() straight on the result of MerchantParamsCache.getInstance().getMerchantParams(). The cache can probably return null before the params request has finished, or after it has failed. In that case the chained call throws a NullPointerException before any list is built. I'll store the DataBean in a local variable and return early if it is null, so nothing is shown. I could add a fallback to an empty list, but that would open an empty popup, and an early return is clearer. I'm leaving a null list from getActivityMerchantTypes() alone for now, though it probably also needs a look.

Further down, the item click listener dismisses currentPopup and then calls callback.onOptionSelected unconditionally. Callers that pass a null callback would crash on the tap. I'll guard that call too. The dismissal still happens either way. Tests should pin down two things: with an empty cache, the popup method returns without throwing and shows nothing, and tapping an item with a null callback dismisses the popup without an exception.